When a request fails, users currently see the raw failure text in the onFail message. That includes the URL fragment for a bad address, the IOException's toString, the HTTP status code, and the parser's exception message. These strings are confusing and leak internals into the UI. Failure messages should instead be short, plain Chinese phrases that tell the user to try again later, or that the data could not be parsed. The technical cause should still be recorded in the log so developers can diagnose problems. The success path should stay as it is.

Right now doGet hands technical detail straight to the caller's onFail, and that text ends up in front of the user. An unparseable URL produces "请求地址错误：" plus urlMethod. onFailure and the IOException catch in onResponse append the exception itself. A non-successful response appends response.code(). A RuntimeException during parsing appends e.getMessage(). The class comment promises only that parsed results arrive on the main thread through onComplete and failures through onFail, and says nothing about what the message contains. So callers probably just toast whatever they receive.

The fix is to split each failure into two outputs: a log line carrying the detail, and a user-facing message that is plain. There is already a PdmLog utility in the utils package alongside Constant and StringUtil. I'll log there with PdmLog.d, using the same prefixes as today, so nothing diagnostic is lost. For the parse failure I'll log the whole exception rather than just getMessage(), so the exception type is kept.

The bad-URL case and both IOException paths mean essentially the same thing to a user, so they can share one string, "网络错误，请稍候重试". I'll hold it in a private constant so the three sites can't drift apart. A non-2xx status gets "服务器错误，请稍候重试", and a parse problem gets "数据解析失败". Keeping those two distinct is cheap and still meaningful to the user. I'm not changing postFail itself or the thread it delivers on. The finally block that closes the response also stays as it is. I'll update the class doc so the rule is written down: user text stays plain, causes go to PdmLog.

Callers or tests that match on the old prefixed strings probably need a look, since the messages change. A test should pin down a few things. A connection failure should deliver exactly the generic network string. A non-successful response should deliver the server string with no status code in it. A malformed body should deliver "数据解析失败" with no exception text. The success path should be unaffected: respClass is still parsed and onComplete is still called on the main thread.